Every walking boss (Turtle, Bull, the secret slime boss and the Giant) sets up the same swimming, attack, wander and targeting AI on its own, and each one overrides func_70650_aV to turn on the task AI. The Giant goes further and copies the base boss's despawn, removal and drop rules. The copies can drift apart. These bosses should share one setup and behave the same.

Right now EntityTurtle builds its tasks by hand in the constructor. It puts EntityAISwimming at 0, EntityAIAttackOnCollide at 1 and EntityAIWander at 4 on field_70714_bg. On field_70715_bh it puts AITargetHurtBy at 1 and EntityAINearestAttackableTarget for players within 16.0F at 2. It also overrides func_70650_aV to return true. EntityBull and EntitySecretBoss repeat all of this almost word for word, and so does EntityGiant's addAITasks. The Giant also extends EntityMob directly. Because of that it carries its own copies of field_70728_aV = 50, the no-despawn override and the func_70106_y rule that keeps it alive on field_73013_u 0 until it dies. It also has its own diamond drop.

My plan is to put one helper in EntityBaseBoss that adds the ground tasks and takes the attack task as a parameter. The Giant uses AIMonsterAttack, not EntityAIAttackOnCollide, so the attack can't be fixed inside the helper. The func_70650_aV override goes into the base class too. Subclasses call the helper after setting field_70697_bw, because EntityAIWander reads the speed when the helper runs. Bull and Giant keep adding EntityAIWatchClosest at 5 themselves. The Giant moves onto EntityBaseBoss and calls super for drops after its monkingSword. I still need to check that the base drop rule matches the Giant's old diamond roll. A test should confirm that each boss ends up with the same task priorities as before, and that the Giant keeps its experience value, does not despawn, and still drops the sword.